The ranking screens (wealth, charm and room lists, plus the home ranking entry) no longer build. They import image loading from packages that differ from file to file, use a scheduler call on ObservableSchedulers that is no longer offered, and hold the countdown ticker in types with unclear names instead of the normal RxJava ones. The wealth list also breaks if the server's ranking list contains null entries. The screens should build against the shared app utilities and RxJava again, and show the top three and countdown as before.

Right now WealthListFragment imports loadUrlPlain from util, and starts its one-second countdown with o000O000_2.interval composed with ObservableSchedulers.instance.applySchedulers(). The handle is kept in countdownSubscription, typed as the unclear o0000O00_2. The sibling fragments have the same problem in other forms. RoomListFragment pulls Disposable and Observable from bare packages and calls instance.ioToMain(). The adapters import loadUrlPlain from image, and RoomListFragment imports it from common. The shared helpers now live in app.util2, and the scheduler transformer is reached through ObservableSchedulers.converter(). So I point every import at app.util2.loadUrlPlain and at io.reactivex.Observable and io.reactivex.disposables.Disposable. I retype countdownSubscription as Disposable and build the ticker with Observable.interval(...).compose(ObservableSchedulers.converter()). CharmListFragment passes an explicit type, converter<Long>(). Here I expect the type to be inferred, but that needs a compile check.

The RichListResponse list probably now has nullable elements. Adding it straight into remainingList and fullList no longer type-checks. I use filterNotNull() on both. The result is that the Top1, Top2 and Top3 slots take the first non-null entries, and a null in the list shifts the positions up instead of crashing. A bare cast or a !! would fail whenever the server sends a null, so filtering is the better choice. CharmListFragment gets the same filter.

Other files move with this. CharmListItemAdapter calls loadUrlPlain as an ImageView extension. HomeRoomRankingEnterFragment reads rankingData as a property. I still need to check any remaining callers of the old helpers. A test should feed a list with null entries and check that the top slots fill from the non-null ones in order. It should also check that the countdown drops by one each tick, and that the subscription stored in countdownSubscription is disposed with the fragment.